On the menu item options screen, changing an item's options can reset the quantity the user already picked. The chosen quantity should survive the option update, and the view model should be given an order item only once one has been confirmed to exist.

When options come back and no matching entry is found, the code replaces mOrderItem with the incoming orderItem. It then calls mOrderItem.setOrderItemQuantity(mOrderItem.getOrderItemQuantity()), which reads the quantity from the object it is writing to, so it does nothing. The quantity the user had chosen is lost and replaced by whatever the new object carries. The fix is to read the quantity from the current mOrderItem before any replacement, then apply it afterwards. Because the unbraced if(!found) covers only the replacement, the restore runs in both branches, which is harmless when nothing was swapped. I route the swap through setOrderItemWiQuantityPersist rather than a bare field assignment, but I still need to confirm it exists and that it keeps the view model in sync with the new item.

In onCreate, setOrderItem is called before the null check on mOrderItem. So the view model can receive null just before the activity finishes. I move the call below the check so it only ever gets a real item. A test should change options on an item whose quantity is above one and check that the quantity stays the same afterwards.